Printing a table in its default listing mode fails when the table has more filled rows than columns. An example is BC/BCTABLE, which has two columns and shows 3 of its 4 rows. Instead of printing the form together with its listing form, printing throws an IndexOutOfBoundsException. Such tables should print normally, with their listing page.

Today TableField.getRowIndex returns the last row that holds a value, or -1, and the ChoiceField Javadoc documents exactly that. The print path uses it differently. TablePrinter, through TableControl2.isControlRequired, treats the value as the column of the row header and asks whether that column prints. If the filled rows outnumber the columns, the last filled row index is past the end of the column list and the lookup goes out of bounds. For BC/BCTABLE, with four rows and two columns, the index is 3. I will make getRowIndex return the layout's header column in position order, layout.getOrder(), which is the column where the form's table shows the listing note. I'll also update the interface Javadoc to match.

findMatch still needs the last filled row. I'll move that loop into a private lastFilledRow and call it from findMatch. I still need to check every other caller of getRowIndex to see which meaning each one expects. The test prints BC/BCTABLE with 4 rows, 3 of them visible and printOnlyVisibleRows set to false, with LBC as its listing. It should produce 2 pages instead of throwing.